The code that builds the loading overlay (an animation next to a "loading" label and a speed readout) passes raw numbers to Android layout calls: 17 for centre gravity, -2 and -1 for wrap-content and match-parent sizes. Readers need a comment to decode them, and a mistyped value would silently give the wrong layout. The same cleanup is going on across other controllers and activities. I want this overlay's gravity and size arguments written with the framework's named constants, so the intent reads at a glance, while the overlay looks and behaves exactly as it does now.

In Loading, the view-building method makes a horizontal LinearLayout row holding an ImageView with loadingAnimation, a "loading" TextView and speedText. It then wraps the row in a container and adds the container to the FrameLayout. Every LinearLayout.LayoutParams is built from literals: -2, -2 for the image, the label, speedText and the shared tempParams, and -1, -1 for containerParams. The row and the container get setGravity(17). A comment above spells out that 17 means Gravity.CENTER, -2 and -1 mean WRAP_CONTENT and MATCH_PARENT, and the colours are black and white. The code works. The problem is only that it reads as magic numbers.

The fix is to swap in ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. ViewGroup is already imported here, so only android.view.Gravity needs a new import. I use the ViewGroup.LayoutParams constants, not the LinearLayout.LayoutParams ones, because that matches the other files being cleaned up in the same pass, such as BizMovieGuideController and GamingActivitySuper8, and it is the usual spelling. The values are compile-time constants with the same numbers, so the compiled behaviour does not change.

I am keeping the scope to the constructor arguments and the setGravity calls. The loadingParams.gravity, speedTextParams.gravity and containerParams.gravity fields are still set to 17. setOrientation(0) and the colour ints -16777216 and -1 stay numeric too. The explanatory comment still applies to those, so it stays as it is. They could take the same treatment later. Whoever reviews this may want a follow-up to clear them as well, so the file is consistent. Other files in the project probably have the same literals and are handled separately.

Since nothing changes at runtime, the main check is that the overlay renders the same. A useful test builds Loading and checks the layout. The image, label and speedText params should have width and height equal to WRAP_CONTENT. The container params should be MATCH_PARENT both ways. The gravity on the row and the container should be CENTER. That would also catch someone later slipping in a wrong literal.